In the common request model, the doc comment for the API A/B test callback misspells "TEST" as "TESET". The A/B test response log hard-codes its tag string instead of using the class's shared tag. Fix both so the docs read correctly and logs are tagged consistently.

In the success handler of the A/B test initialisation, the response body is read and logged through SuiteLogUtils.i with the literal "BaseCommonRequestModel" as the tag. If the class is renamed, or other log calls use a shared TAG, this one call drifts out of step and becomes harder to filter. Separately, the KDoc above the getter says "Api CallBack AB TESET", which is just a typo.

I'm swapping the literal for TAG rather than adding a new constant, because the class should already be able to resolve one. I still need to confirm where TAG comes from, either a companion here or something inherited from BaseViewModel, and what it evaluates to. If it isn't the same string, the visible log tag changes, which matters only to anyone filtering logcat by the old name. Nothing else in the handler changes: the null-or-empty check and the save-before-callback ordering stay as they are. This is cosmetic, so a compile check is enough and no behavioural test is needed.